Scrolling to load more search results can fetch the wrong results. If the user edits the search box after a search but doesn't search again, the next page is requested with the edited text. The new rows then mismatch those already listed. Each load-more should continue the search on screen.

Today getKeyWord in this activity reads edtSearch every time it is called and trims it. A page-1 request and a later load-more therefore both take whatever is in the box at that moment. Typing "遥感" after searching "监测" and then dragging to the end asks for page 2 of "遥感". That page gets appended under page 1 of "监测". The fix is to remember the keyword the shown results came from. I keep it in a field and refresh it only when page is 1. For later pages I return the stored value. This keeps getKeyWord as the single place callers use, so no request-building code has to change.

The same pattern sits in FPYaowenActivity and SearchActivity, so I give them the same fix. The field starts as "", matching an empty box, and the trimming for spaces-only input is kept. A test should record the query of a load-more made after searching "监测" and then typing "遥感". That query should end with the encoded "监测" keyword and page=2.